The owner click listener holds the owners list container in a local variable named `ownerParentLayo1`. The name is truncated and carries a stray numeric suffix, which makes the highlight-clearing loop harder to read. It should have a clear, descriptive name, matching similar tidy-ups elsewhere in the fragments.

In `OwnerClickListener`, I walk up three parents from the clicked ImageView to reach the container that holds every owner row. I then loop over its children and clear the background on each row's avatar before the clicked one is marked. The container variable is `ownerParentLayo1`. Its meaning is unclear, and the `1` suffix suggests a second variable that doesn't exist. Other places are dropping the same sort of suffix, like `cursor1` and `screenWidth1`, so I'm renaming this one to `ownersLayout`, which says what it holds: the layout listing the owners.

This is a pure rename inside one method. The casts, the three-level parent walk, the `instanceof ImageView` check and `setBackground(null)` all stay as they are. The nesting assumptions described in the comment still hold. No behaviour changes, so no new test is needed. Compiling and running the existing click-highlight flow is enough to confirm every reference was updated.